The framework has been reorganised: the application singleton, the XPath helper and the XSI exception types now live under different names and packages. The BroadWorks XSI client still refers to the old ones, so it no longer builds with the rest of the desktop client. It should compile against the current framework without changing behaviour. Profile retrieval must still report bad credentials separately from other XSI server errors. Other server errors must still be logged with the server's message and rethrown. Service flags must still be set on the shared application object as before.

This client reaches the global application object by its fully qualified name, com.dorvaren.unityclient.desktop.framework.ClientApplication.UNITY_CLIENT_APPLICATION, in many places. It uses that object for the executor field, the delegate check in retrieveProfile3 and retrieveAssignedServices2, the call-center flag, the long chain of service flags in the background service parser, the executor submission and setAlertForClickToDial. It also imports XPathHandler for two XPath evaluations, and it imports UnauthorizedException and XsiException from the xsi.exception package. All of these now exist under other names. Sibling classes such as the language updaters and the startup code are moving to UnityClientApplication, XPathEvaluator and the xsi.error package as well, so this file is one of the places that has to catch up.

The references are spelled out in full rather than imported, so each occurrence of the application singleton is its own edit. I could add an import and shorten every call. That would touch far more text than the rename needs and mix a style change into a mechanical one. I will keep the qualified form and change only the class name. The local variables named xPathHandler stay as they are; only their declared type becomes XPathEvaluator. Nothing else about how the helper is called changes.

The exceptions need more care than a text swap. In the new error package, the type the HTTP layer throws for a failed XSI request is XsiServerException. It exposes the server's payload through getMessageFromServer instead of getResponseBody. The plain XsiException now plays the part that UnauthorizedException used to. Every throws clause on the version wrappers (getWithVersion, deleteWithVersion, putChecked, postWithVersion, post, deleteWithVersionPath) has to declare XsiServerException. The two overrides, putChecked and post, must match what XsiHttpClient now declares, or they will not compile. I still need to check the base class signatures to confirm they throw XsiServerException and not a supertype.

In retrieveProfile3, the catch becomes XsiServerException. isUnauthorizedResponse is fed getMessageFromServer. The unauthorized branch throws a new XsiException, and the log line appends getMessageFromServer. Callers, probably the login path in startup, must catch the new XsiException where they used to catch UnauthorizedException. That code is changing alongside this and still needs a look to confirm it catches the right type. If XsiServerException turns out to extend XsiException, a caller that catches XsiException first would lose the distinction. I should verify the hierarchy before relying on it. The comment above the branch still names UnauthorizedException and should be brought in line so it does not mislead. retrieveAssignedServices2 has the same catch, which becomes XsiServerException with the same logging.

Edge cases are mostly about keeping behaviour the same. If getMessageFromServer can return null where getResponseBody returned an empty string, isUnauthorizedResponse and the string concatenation in the log must still cope. Concatenation is fine, but the check method needs a look. The background service parser still runs on the executor obtained from the renamed singleton and returns before it finishes. That timing is not something this rename should alter.

A test should check several things. A server response recognised as unauthorized in retrieveProfile3 surfaces as the new XsiException. Any other server error is rethrown as XsiServerException with its message intact. Parsing a services document that contains "Call Center - Premium" or "Call Center - Standard" sets the call-center flag on UnityClientApplication.UNITY_CLIENT_APPLICATION. Beyond that, a clean build of the whole module is the main proof, because any leftover reference to the old names fails compilation.